After one request is sent from a form (recharge, call-me-back, transfer and the others), the app blocks sending on every later visit until the user presses Back. When the app returns to the services list on its own after a call, the next request silently does nothing. In the other direction, a contact picked on one visit and abandoned with Back is still used on the next visit instead of the number the user types. Each visit to a form should start fresh: it sends once, and it uses only what was entered or picked during that visit.

Today each form activity keeps isSend, phoneNumber and contactName as static fields. After a successful ussd.call, isSend goes false and stays false across instances. Only onBackPressed sets it back to true. So when the user leaves a form any other way, such as the automatic return to the services screen, every later visit lands in cancel mode and Send does nothing. The picked contact is also static. onClick clears it after a send, and the Transfer comments say Back deliberately keeps it. A contact picked and then abandoned therefore comes back on the next visit, and checkPhone uses it in place of the typed number.

The cause is that state belonging to one visit lives at class level. The fix is to make these fields instance fields in ThirdParty, CallMeBack, Transfer, SimRestore and probably the remaining forms. A new activity then starts in Send mode with no picked contact. I could instead reset the statics in onCreate or on every exit path, but that copies the reset logic into each screen and misses exits that never pass through onBackPressed. With instance fields, the explicit clearing of phoneNumber and contactName after a send is no longer needed. Within one screen the second tap is already blocked by isSend, and a new screen starts empty. The comments that describe the static, cross-visit behaviour have to be rewritten. I leave lan and the fualt flag as they are for this change.

Edge cases: on the same screen, a second Send must still do nothing, even with a new code typed. A re-pick on the same screen still replaces the earlier contact. Setting isSend back to true in onBackPressed becomes redundant but harmless.

The test should show these points. For recharge: after one dial, typing a different code and pressing Send starts nothing. After the delayed return to Services, with the test waiting 3000 ms and then opening the form again from the next activity, a fresh visit dials *805* with the new code. For call-me-back: pick a contact so the field shows "Abebe", press Back, reopen, type 0955667788, and expect *807*0955667788#, not the old contact.